The route planning screen handles walking, transit and driving results. It is cluttered with explicit casts: each route line is cast to its concrete route-line class, and each waypoint is cast to LatLng. The route-line lists and waypoint lists are supposed to be typed, so these casts add nothing. They make the corner-marker and time/distance code hard to read, and they can hide real type mismatches from the compiler. Please clean up the three route handlers so they rely on the typed results directly. What the user sees must not change: dots, duration, distance and the overlay.

Each of the three handlers (walking, transit, driving) does the same thing with the first route line. It takes `result.getRouteLines().get(0)` and casts it to `WalkingRouteLine`, `TransitRouteLine` or `DrivingRouteLine`, then reads `getAllStep()`. From the last step it takes the last waypoint, casts it to `LatLng`, and builds a new `LatLng` from its latitude and longitude. That point and the first step's first waypoint go to `drawDot`. After that it casts the same route line again to read `getDuration()` for `mTime` and `getDistance()` for `mDistance`.

The casts only make sense if `getRouteLines()` and `getWayPoints()` return raw or loosely typed lists. The step lists are already declared with their element types, such as `List<WalkingRouteLine.WalkingStep>`. The overlay is also fed `result.getRouteLines().get(0)` with no cast. Both suggest the result and step types are generic, so the casts are probably redundant. I still need to confirm that each result class returns a list of its own concrete route-line type, and that each step's `getWayPoints()` returns `List<LatLng>`. If any of these is raw, dropping the cast breaks compilation, or the step list is only accepted through an unchecked conversion. The compiler is the real check here, for all three result types.

I could pull the first route line into a typed local in each handler and reuse it. That would also cut the repeated `get(0)` chains. But I want the change to do one thing: drop the casts. The smallest edit is to remove the cast and its extra parentheses at each call site and leave everything else alone. That keeps it easy to review, and no evaluation order or logic can shift. The long nested expression for the last waypoint stays in the same shape, just without the casts.

Behaviour must stay exactly the same, including the edge cases the comments already describe. The connector code sits in a try block. If the step list or a waypoint list is empty, the `get(size() - 1)` or `get(0)` call throws. The exception is swallowed, so only the dotted connectors are skipped and the route is still drawn. Removing the casts changes none of this. Only a `ClassCastException` goes away, and with typed lists it could not occur anyway. The duration text still divides `getDuration()` by 60 before formatting, and the cleanup leaves that expression as it is.

Nothing else in these handlers needs to change. The `mRouteTypeName` assignments, visibility toggles and overlay calls stay as they are. Other code that handles these result types may carry the same kind of casts, and it is worth checking for consistency. Imports of `WalkingRouteLine`, `TransitRouteLine` and `DrivingRouteLine` are still needed, because the step list declarations name their nested step types.

For testing, the first requirement is a clean compile with no new unchecked warnings in these methods. That proves the typed signatures are what I expect. Then I would run one route of each type and check that three things are unchanged. The corner dots should sit at the first waypoint of the first step and the last waypoint of the last step. The minute and distance texts should match the route line's values. The overlay should still draw and zoom. A case with an empty step list should still draw the route without the connectors.